The reflective dump in SampleReflect only prints the features declared directly on an object's metaclass. Attributes and references inherited from supertypes are skipped, so the output is incomplete for any subclass. It also breaks when a single-valued reference is unset. The dump should include inherited features and skip empty references cleanly.

Right now the dump method takes refMetaObject() as a Namespace and walks only mme.getContents(). For a metaclass with supertypes, that collection holds only the locally declared features, so inherited attributes and references never get printed. I'll collect contents into a fresh ArrayList. First I add getContents() from every element returned by allSupertypes(), treating the metaobject as a GeneralizableElement and each supertype as a Namespace. Then I append the metaobject's own contents. Supertype features come out before local ones, which reads naturally. I use allSupertypes() instead of getSupertypes() so that ancestors more than one level up are included without recursing by hand.

The second problem is the single-valued reference branch. refGetValue can return null for an unset reference, and dumpObject would then call refMetaObject() on null. I'll guard that call and skip nulls. A test should dump an instance of a subclass and check that inherited attributes appear, and also dump an object with an empty single-valued reference and check that it completes.